The second argument of the article-list success callback has a different misleading name in each place: total, type, begin, articleId. In the discover list it reads as a total count, so the "no more data" check looks wrong. It should be named for what it carries, the page size, everywhere.

In DiscoversFragment, getArticlesSuccess compares the size of the page just received with its second argument, called total. If fewer records arrive, it calls finishLoadMoreWithNoMoreData. Read as a grand total, that check would end paging on almost every page. It only makes sense if the value is the page size of the reply. The same value is called type in ArticlesView, articleId in the presenter's onArticlesLoaded, begin in RecommendFragment and total in TopicListFragment. The presenter's comment also talks about an id being forwarded, which hides what the value means.

I'm renaming it to pageSize in the interface, the presenter and every implementer, and rewording the TopicListFragment comment to match. I'm not changing the comparison, the page++ on a non-empty page, or the page-1 replace logic, because the behaviour is already right. The listener interface that declares onArticlesLoaded, and the code that calls it, probably deserve a look so their names agree. A test should pin down two cases: a page shorter than the page size triggers finishLoadMoreWithNoMoreData, and a full page does not.